TimeQueryTask still extends a background-task base class with an opaque name and overrides single-letter methods. Other tasks are moving to the readable BackgroundTask base, so this one should use it too and keep reporting the server time, or -1, to its callback.

TimeQueryTask extends g_2<Void, Void, Long>. Its a method builds a ServerTimeService from the stored context and returns execute(). Its b method passes the result to the ResultCallback, and passes -1 when the result is null. Many sibling tasks are switching to sdk.base.util.task.BackgroundTask, where the work method is runInBackground and the completion hook is onComplete. Some tasks, like GiftCodeVerifyTask, already use that base. If this class stays on g_2, the package is split across two bases. Also, with @Override in place, it will stop compiling if g_2 goes away.

The fix is to change the import and superclass and rename a to runInBackground and b to onComplete. The bodies stay the same. The result type is Long, not a JSON type, so no JSONObject migration is needed here. The listener null check and the -1 fallback stay as they are. A test should pin that a null service result delivers -1 to the callback and that a real value passes through unchanged. Callers that start the task probably need a look in case the launch method's name differs between the two bases.